The injection factory classes name their base interface and provider type through odd, inconsistent packages such as provider, inject, me, factory, di and yd. Each factory should instead implement the standard Dagger factory contract, with providers typed as the standard javax.inject provider, so the generated graph wires up uniformly.

Right now MY711PickupInteractorImpl_Factory imports Provider from a package called provider and implements ComponentProvider from factory. It holds two raw Provider fields, getWaypointUseCaseProvider and busProvider, and builds MY711PickupInteractorImpl through its constructor only. The sibling factories are in the same state, and several use different packages for the same pair of types: me, inject, di, yd. This spread is unclear, and it means these classes do not plug into a Dagger component the way standard factories would. The fix for this file is to import dagger.internal.Factory and javax.inject.Provider, drop the ComponentProvider import, and implement Factory. The fields and the constructor-only build stay as they are.

Some siblings implement the interface raw and some with a type argument. I leave that as each file has it and change only the supertype and the imports. The other factories get the same edit. Every caller that still refers to ComponentProvider or the old Provider types needs a look. A test should check that each factory can be assigned to dagger.internal.Factory and that get() still builds the interactor from both providers.